On the buyer-show list screen, pulling to refresh while no user is logged in leaves the refresh indicator spinning forever, because no request is made and nothing ends the pull. A pull should always finish cleanly, even when there is nothing to load.

Right now getShareList only does work when SVApp.getApp().getUserItem() is non-null. In that case it sets isFirst to false, posts to the share_list endpoint, and the callback calls ptr.refreshComplete(). When there is no user, the method simply falls through. isFirst stays true, but nothing tells the pull-to-refresh view that the refresh is over, so the spinner hangs. The existing comment already notes that nothing is requested without a user, so the gap is only the missing completion.

The smallest fix is an else branch that calls ptr.refreshComplete() when there is no user. I'm guarding it with a null check on ptr because getShareList may run before the view is set up, for example on first load. I'm leaving isFirst untouched. I won't fake an empty request or redirect to login here, since that would change behaviour beyond ending the indicator. I'll extend the comment to say what a pull does in this case. A test should pull with no logged-in user and check that the indicator stops, that no request is sent, and that isFirst remains true.